When a search in the faculty class list matches nothing, the list keeps showing the rows from the previous query. That misleads users into thinking stale rows match. A query with no matches should show an empty list, as the other filtered lists now do.

In the filter for ListItemRegisterFacultyClassListAdapter, publishResults only assigns results.values to adapter.filteredItems and calls setItems when results.count is above zero. Otherwise it just calls notifyDataSetInvalidated, so the old rows stay on screen. To fix that, I assign filteredItems and call setItems every time, and keep the invalidation for the zero-count case.

That exposes a second problem. performFiltering reuses the matches list by clearing it on each call. Once an empty result is published, filteredItems can hold that same list object. The next filtering pass, which runs on a background thread, would then clear the list the adapter is showing. So I create a fresh ArrayList on each call instead of clearing the old one. An empty or null query still publishes items5 itself, so that path is unchanged. I am applying the same fix to the sibling adapters. A test should type a query that matches nothing, expect zero rows, then type a matching query and get the expected rows back.